The UI tests drive screens by calling performClick and performItemClick directly. That skips whether a view is actually laid out, visible and reachable, so tests can pass on screens a user couldn't operate. The tests should interact with the screens the way a user does.

In DrugListActivityTest, the list row is triggered with list.performItemClick(null, 1, 1) and the back header with performClick on R.id.back_hd. Both calls go straight to the listeners. The item call passes a null view and a hand-picked id, and they never check that the view is shown or laid out. The same pattern runs through the other activity tests. Some of those tests also call adapter.getView outside the list to inspect rows, which builds views the screen never attaches. I want every test to go through the shared Host helper so that a tap reaches a view the way a finger would: Host.tap for a single view, and Host.tapItem(list, position) for adapter rows. Routing through one helper keeps that behaviour consistent and fixes it in one place.

Because tapItem has to reach a real on-screen row, any test whose target row could fall off-screen probably needs a screen size set with @Config qualifiers, as the brand-details and medicine tests get. Header offsets matter too. The MedGuideDes test passes position 2 with one header, so tapItem probably takes a raw list position, and that still needs confirming. This test should keep pinning the started DrugDetailActivity's drugId and drugName extras, and RESULT_OK after tapping back.